The record-note page hard-codes the numbers it uses to launch the tool result screen and to recognise that screen's "note added" result (32772 and 32773). It also passes a bare 0 as the duration of its two toasts. The page and the tool result screen have to agree on those codes, and that agreement is currently held together only by matching literals, so a change on one side could silently break adding a tool's result to a note. I want both code values to come from the tool result screen itself, and the toast durations written as the standard named Android duration, with no change in behaviour.

Right now RecordNotePage2 starts the tool activity with startActivityForResult(intent, 32772). In onActivityResult it checks for requestCode 32772 and then resultCode 32773 before reading the "check_in_params" parcelable and stamping it with mCheckInId. The comment next to the launch already says this request code is matched in onActivityResult, where result 32773 carries the finished check_in_params. That tells me the real owner of the contract is the tool result screen, ToolsResultPage in the checkin package. It probably already exposes RECORD_REQUEST_CODE and RECORD_RESULT_CODE_ADD_NOTE_SUCC, and I need to check that their values are 32772 and 32773 so nothing changes at runtime.

I could declare private constants in this page instead. But that keeps two independent copies of the contract, one here and one wherever the tool screen sets its result, and I'd rather have a single source. So I'll import ToolsResultPage and use its constants at both the launch site and the result check. The picture-removal pair, 32769/32770, belongs to a different flow. I'm leaving it alone rather than guessing where it should live.

Both Toast.makeText calls pass 0 as the duration: the MSG_RECORED_NOTE_CANCEL failure hint and the "add image or note" hint. Toast.LENGTH_SHORT is 0, so switching to it only makes the intent readable, and the displayed duration stays the same. Neither message nor condition changes. The emptiness check still uses the trimmed text, and the cancel branch still dismisses mLoadingDialog first.

Edge cases: if the constants on ToolsResultPage turn out to differ from the old literals, this page and the tool screen would stop matching, so their values need confirming. Also, data.getParcelableExtra is still called without a null check on data. That existing behaviour stays as it is. A test should launch the tool flow from this page, return the success result with a CheckInParams, and assert that the params reach the note with mCheckInId set. It should also confirm that other request or result codes are ignored.